When a user picks a dosage form from the unit spinner in the medication editor, the wrong piece of data is saved on the medication. The saved form should be the form's stable identifier, not its display value, so forms stay consistent across screens and storage.

FormSelectionListener takes the selected MedicationForm from the unit spinner's adapter and, if the view model's editedMedication exists, writes item.value into medication.setForm. The value looks like the displayed or localized text, so the medication ends up holding a label where it should hold the form's key. Anything that later looks the form up by key, or compares stored forms, probably breaks or shows the wrong entry. The fix is to store item.key. The import of medication.MedicationForm also needs adding so the cast resolves to the intended class.

The null check on editedMedication stays as it is. Other code needs a look: anything that reads the stored form, and the code that sets the initial spinner selection, should probably match on key and not value. Existing saved records that hold values may also need handling. A test should select a spinner item and assert that the edited medication's form equals that item's key.